The logout confirmation listener still gets its current module through SessionManager, while the other call sites are moving to the app frame held at the app entry point. Logout should read login state from that same app frame so every path agrees on the current module.

In LogoutYesListener, after the logout request goes out through MiddlewareProxy.request, the code fetches the current BaseFunctionModule from SessionManager.getCurrentModule(). It then uses that module to work out isRestoreLogin, which decides whether the goto-frame action gets a param. Other places read the same module through AppEntryHolder.getEQAppFrame(): the net operation manager, the self-list sync task, LookedStockFinder, the Huaxin menu listener, FJJJjyPage and RzrqFirstPage. If logout keeps asking SessionManager, it could disagree with those about which module holds the runtime data.

The fix is to take bfm from AppEntryHolder.getEQAppFrame() and add the import. Everything after that stays as it is, including the null handling: with no module or no runtime data, isRestoreLogin stays false. A test should check that logout with a logged-in frame attaches the param, and that a null frame gives an action without one.